The panel tests cover the title and the role-dependent tabs, but nothing checks the card options section or the dashboard status lights. A regression there could go unnoticed: an option row could disappear or be reordered, its description could change, its typed key could stop reaching the card, or the dashboard could stop following the card's reported state. I want tests that pin down what the options section shows for each option, that an entered key is sent to the card, and that the dashboard shows and updates the state the card reports.

The test class already builds the panel against a card it can drive directly. It has helpers: `find` to collect components of a type, `texts` to read label text, `button` to find a button by caption, and `setRole` to push a role through `card.setParameter`. The existing tests check the title beside the dashboard and which tabs each role shows. The `title()` helper names `com.miranda.densite.ui.widgets.Dashboard` in full. Nothing looks inside the `CardOptionsFeatureUI` or at the `DashboardStatusItem` widgets, so I'm adding two tests.

For the options, each option appears as a `JPanel` with a `TitledBorder`. Those panels hold further panels, so I only keep the ones whose parent is the options UI itself. Otherwise nested panels would be mixed in, and casting their borders would fail. I assert the seven titles in order, from "Additional heads activation" to "High Dynamic Range license". Checking the order matters because the last row is taken by index. For the first row I check the part-number label, the HTML description and the "activated" status together with `containsAll`. The row also has other labels I don't want to pin, so I don't compare the whole list. For the HDR row I check its description text.

Next I type a key into the HDR row's text field and click "Activate". I then read the value the card received. The HDR row is the seventh row, but the key lands in `KMXXXConstants.OPTION_KEY[8]`. The key array probably has entries that don't appear as rows in this section, so I need to confirm that mapping against the constants rather than assume the indexes match. After the click, the status label should still say "HDR support option is not activated". The status label shows whatever the card reports, not what the user clicked. The test card only stores the value, so the status must not change. This guards against the UI updating the status on its own.

For the dashboard, I collect every `DashboardStatusItem` and compare their tooltips to "OK", "OK", "WARNING". These initial states come from what the test card is set up with, so the fixture probably needs matching starting values; that still needs a look. Then I set `HealthMonitoringConstants.DASHBOARD` to "ERROR" and check that the third item's tooltip becomes "ERROR". This shows the item listens for changes and doesn't just read its value once at build time. It also probably confirms that the third light is the one bound to health monitoring.

The new code uses `Dashboard` by its simple name. I'll import it and shorten `title()` to match, and import the options UI, the status item and the health-monitoring constants as well. Both tests depend on how the test card is set up: the option status values and the dashboard values it starts with. I need to check those setup files and keep them consistent with these expectations.